The chat message adapter's list is reached in inconsistent ways: some places read `messages`, others call `messages()`. Callers in the receive-message path, the user-info refresh and voice playback should all use the adapter's single current item list. That keeps snapshots and row updates pointed at the same data.

In the receive coroutine, after the chatId check, I log the adapter's list size. I then take a CopyOnWriteArrayList snapshot of `view.adapter.messages`, cast to MutableList<MessageVo>, so later adapter changes don't affect the diff. The list accessor is moving to `items`, so both the log line and the snapshot need to read `view.adapter.items`. The cast and the snapshot copy stay as they are. The comment about the snapshot still holds, because the copy is taken before any diffing.

The same rename touches refreshUserInfo, which iterates the adapter list. It also touches PlayVoiceCoroutine, which assigns into the list at prevPosition before calling notifyItemChanged with the "play" payload. Any other caller of the old `messages` or `messages()` accessor needs a look too, probably elsewhere in the view package. A test should check two things. After receiving messages, the snapshot holds exactly the adapter's current items. Changing the adapter afterward should leave the snapshot unchanged.